When the system recreates the main screen, for example on rotation or after the process is reclaimed, the waybill list pages under the waybill tab come back without knowing which status they show. Each page should keep its own status across recreation, and a test should cover this.

Today YunDanFragment has only a constructor that takes the type string and keeps it in a field, and getType returns that field. When the activity is recreated, the fragment manager rebuilds the pager's child fragments by reflection with the no-argument constructor. The type is never written to the arguments, so the restored page loses it: getType gives null, or restoration fails outright. The page is found again by the "android:switcher:" + R.id.viewpager + ":" + index tag, so the pager reuses the restored instance rather than building a new one with the right type.

I put the type into the arguments bundle in the existing constructor and add a public empty constructor for the system. getType reads from the arguments and falls back to the field. That keeps every caller of the typed constructor working. Overriding onSaveInstanceState would not help here, because the problem is that the restored instance is built without the typed constructor, and the arguments bundle is something the fragment manager keeps and hands back. The test logs in, sets up MainActivity through Robolectric, opens the waybill tab, and calls recreate. It then looks up page 1 by the switcher tag and checks that getType returns "1". That last check relies on the pager probably giving page index 1 type "1", and I still need to confirm that mapping.